The User serializer, like the other generated serializers in the app, is written against a set of local encoder and decoder types instead of kotlinx.serialization's own Encoder, Decoder, CompositeEncoder and CompositeDecoder. That keeps it from plugging into the real library API. Its default-skipping checks also ask only whether defaults should be encoded for the whole descriptor, and never name the element they are about to write. The User serializer should use the library's encoding types directly. Each optional field (kind, createdAt, providers) should ask the encoder about its own element, so that behaviour can be decided per element.

Today User's serializer imports Decoder and Encoder from a local package. It keeps the object returned by beginStructure as a StructureDecoder or StructureEncoder. When it writes, it always emits id. Then for kind, createdAt and providers it calls shouldEncodeElementDefault with only the descriptor, and writes the field if that call returns true or if the value differs from its default. Those defaults are "guest", null and EmptyList.INSTANCE. The code comment spells out the round trip: with defaults off and all three fields at their defaults, only id is written, and decoding restores the three defaults.

I want to move this file onto kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The library's shouldEncodeElementDefault takes the descriptor plus the element index, so each guard gains its index: 1 for kind, 2 for createdAt, 3 for providers. These indices match the encode*Element calls right below each guard. Getting them right matters, because a wrong index would ask about the wrong element. I keep the value comparisons as they are, so the skip rule for defaults stays the same. I swap types and add indices; I don't rework the logic. The rest of deserialize, including the lazySerializers lookups, keeps its present form here. I'll still check that the other decoder calls further down in this file, which I'm not touching now, line up with CompositeDecoder's names.

This is part of a wider move. PassportTowns, RegionsResponse and PlanMemory get the same import swap. Their own local method names change too: encodeDefaults/shouldEncodeDefaults become shouldEncodeElementDefault with an index, nextIndex becomes decodeElementIndex, readSerializable/decodeSerializable become decodeSerializableElement, and encodeIntElement's argument order is fixed to descriptor, index, value. After that the local StructureDecoder and StructureEncoder imports can go from User. Whether the unnamed types can be deleted outright depends on the remaining files, which I'll check.

Tests should round-trip a User with defaults off and with defaults on. With defaults off and all three fields at their defaults, only id should be written, and decoding should bring back "guest", null and an empty list. With defaults on, all four fields should appear. A test with a mock CompositeEncoder should also confirm that shouldEncodeElementDefault is queried with indices 1, 2 and 3 in that order.